The Song model carries only catalogue data: ids, urls, image, text and counters. Screens that post a rating need to keep the returned rating results on the song, and the download code needs to keep file details on it too. The image field's name should also say that it holds a URL.

Today Song holds id, artist, the three stream urls, image, title, description, lyrics, averageRating, views, downloads and isFavourite, all set through one constructor. The rating callback returns a status, message, rate count, average and the user's own rating. Download code such as the cache helper's download table, with its tempid column, and the download service need a place for the tempid the audio file in temp/ is named after, the stored file name and the file found on disk. None of these fit the current fields, so I add rating, ratingText, ratingComment, rateCount and userRating, plus downloaded, tempId, fileName and filePath.

I keep the new fields out of the constructor. They are filled in later, after a rating post or a disk lookup, so existing construction calls stay as they are. I rename image to imageUrl in the field, the parameter and the assignment. Every reader of song.image has to move to imageUrl, which still needs a look across the project. A test should check that the constructor maps each argument to its field, imageUrl included.